On the book show detail screen, tapping cancel schedule opens a confirmation dialog whose message is the edit-schedule tip, so users are not told they are about to cancel. The dialog should ask plainly about cancelling the schedule, in both the old and new detail presenters.

Today onCancelBookShow in BookShowDetailPresenter logs the click through CustomerDigStaticsManager and then builds a MyAlertDialog. Its message is R.string.cu_edit_schedule_tips, and the doc comment openly says it reuses the edit-schedule text. The negative button, though, already uses R.string.cu_not_cancel_schedule. So the message and the buttons disagree, and the user is asked about editing while choosing whether to cancel. NewBookShowDetailPresenter has the same onCancelBookShow with the same wrong message, so I'll fix both together, or the two screens will still differ.

I'll point the message at R.string.cu_bookshow_cancel_schedule and update the comment. Changing the shared cu_edit_schedule_tips text instead would break the edit flow, which probably still uses it. I still need to confirm the new string resource exists in every locale. The button handlers and the statistics call stay as they are. A test should check that the cancel dialog in each presenter shows the cancel-schedule message, not the edit tip.